The video page's layout uses prefix-style view IDs (tvContent, ivLike, viewMask, viewYtPlayer and others) that read poorly in the generated binding. Those views should get descriptive names, so the screen code is easier to follow, without any change in how the page behaves.

The expand runnable and the fragment reach the page's views through the generated binding. The names come straight from the layout IDs: tvContent, ivPlay, ivLike, ivCover, ivMedia, tvFollow, viewMask and viewYtPlayer. I am renaming those IDs in the layout to contentText, playImage, likeImage, coverImage, mediaImage, followText, maskView and playerView. Because the binding fields are derived from the IDs, every reference has to move with them. A manual alias or a wrapper around the binding would only hide the old names, so I am not taking that route. In the runnable, only the field name changes. The two-line check, the truncation to the end of the second line minus room for the ellipsis and expand label, and the tap that restores the full text all stay as they are.

Since the generated names change, any reference I miss is a compile error, not a silent fault. I still need to look through the other users of this binding, such as VideoPagePlayerListener, and any XML constraints that point at the old IDs. I am leaving tvMediaName alone for now. A check should confirm that long content still collapses after two lines and expands on tap, and that mask taps still toggle play and pause.